The bet details screen in history is only a read-out. Its view model holds the cached bet and the events of its coupon, and nothing else. From that screen a user cannot sell a bet that is still for sale, and cannot add a power bet (mitavan) to a bet that is accepted. Those actions exist only in the history list. The details screen should offer the same actions as the list: its header, the list's menu behaviour, and navigation to sale and mitavan for the bet on screen. The bet's events should still show as the history last loaded them.

Today `inject(fragment: HistoryBetInfoFragment)` hands the fragment a `DraveNorInfoViewModelContract`. The contract's `get` builds `DraveNorInfoState` from the `SavedStateHandle` and `historyRepository`. That class reads `BET_ID` from the handle, looks up the cached item with `getCachedItem`, and loads the events with `getEvents`. There is nothing more. It has no sale or mitavan entry points and no menu, so the screen cannot act on the bet. The cause is simple: the view model was only ever a thin snapshot of repository data.

I want the details view model built from three parts. The first is a header delegate that owns the item and its events. The second is the same menu delegate the history list already uses. The third is a navigation delegate that exposes `canSell`, `canAddMitavan`, `onSaleClick` and `onMitavanClick` through `DraveNorRouter`. These are combined by `HistoryInfoViewModelDelegates_Factory`. `DraveNorInfoState` becomes a typealias for the combined type, so the contract's name still resolves.

The menu delegate is currently built inline in `historyViewModelFactory`. I will move that construction into a private `historyMenuDelegate(router)` so the list and the details screen share one wiring. The obvious alternative is to copy the argument list into the details injection, but then the two copies would drift apart. The constructors of the header and navigation delegates take many collaborators that the history bets never use. Jackpot and cyber-sport coupons, event names, bet info, sports loading and search favourites all fall in that group. For those I pass empty anonymous implementations of `IJackpotRepository`, `ICyberSportRepository`, `SubscriptionsUseCase`, `BetInfoRepository`, `EventNameRepository`, `NavigationRouter`, `SportsLoader` and `SearchFavoritesProvider`. I am not inventing real implementations. Events still come from `historyRepository`, passed as the `ICouponRepository` to `UpdateCouponUseCase`, so the header shows exactly what the old state showed.

One shift matters. The item is now resolved once at injection time through `cachedItem(...)`, with the bet id taken from `fragment.requireArguments()`. It is no longer read from the `SavedStateHandle` inside `get`. I should check that `BET_ID` is always in the fragment's arguments, and that a restored fragment still has it there. I also need to check what `cachedItem` does when the cache lacks the bet, because the old code allowed a null item. The id goes through `orEmpty()` when absent. The numeric `itemId` falls back to `0L` when `betId` does not parse as a `Long`.

Other pieces need adding or checking. The domain scenarios and use cases need their generated `_Factory` classes. Those include `JackpotScenario`, `GetJackpotCouponScenario`, `UpdateCouponScenario`, `UpdateCouponUseCase`, `GetJackpotUseCase`, `CheckIsCyberSportUseCase` and `CyberSportCouponUseCase`. The two delegates and `HistoryInfoViewModelDelegates` need the same, and `createViewModel(savedStateHandle)` must exist on the combined type. Any caller that relied on `item` or `events` on the old state needs a look against the new shape. For example, the header now exposes `historyItemModel` and `events`.

A test should pin down four things. `canSell` mirrors the item's `canSell`. `canAddMitavan` is true only when the status is `CouponStatusModel.ACCEPTED`. `onSaleClick` and `onMitavanClick` route to `openSale` and `openMitavan` with the item's `betId`. The header's `events` equal `historyRepository.getEvents(betId)`. It is also worth a case with a non-numeric bet id, to confirm that the `0L` fallback does not break building the view model.